In IncomeTransactionsFragment, the retry loops that wait for the view to be ready keep running after the fragment's view is destroyed or replaced. The retries should stop once the fragment has no view, or has a different view from the one they were waiting on. This avoids wasted work and touching views that are no longer live.

Right now loadWhenReady posts a Runnable every 200 ms for as long as viewReady is false, and nothing limits it. If the user leaves the fragment before it becomes ready, the handler keeps firing forever and keeps the fragment referenced. setupViews has the same shape: it reposts itself with the same root and later runs against a view hierarchy that may already be torn down, or that a later onCreateView has replaced.

A teardown hook that cancels the Handler would mean keeping the Handler and the Runnable as fields. The smaller fix is to check at the start of each Runnable. For loadWhenReady, I stop if getView() is null. For setupViews, I stop unless getView() is still the root it was called with, which also drops stale retries after the view is recreated. The comment on loadWhenReady should say this. A test should destroy the view mid-poll and confirm no further calls happen.